In the train ticket passenger list, passenger numbers in validation errors are often wrong. Once the RecyclerView rebinds rows while scrolling or refreshing, the stored holders no longer line up with the rows, so the same holder can appear more than once and errors name the wrong passenger. Looking up the holder for a given row can also return the wrong one. Separately, for janbaz/shahed passengers, an empty veteran/martyr code is not reported, because the check looks at the wrong field. Both problems should be fixed so errors name the right passenger.

At present onBindViewHolder appends the holder to `items` on every bind. RecyclerView recycles holders and calls bind more than once, so the list grows, contains duplicates, and its order is bind order rather than row order. goPassengersInfo and returnPassengersInfo walk `items` and count `index` from 1, so passenger numbers in error messages follow bind order. getItem(position) probably indexes into the same list and can return a holder for another row.

My fix is to keep each holder at the index of the row it is bound to. When a holder is rebound, I find where it was stored before with indexOf, null that slot, pad the list with nulls up to `position`, and set the holder there. Clearing the list on each bind would not work, because holders stay in use across binds. A map keyed by position would also work, but the loops already iterate a list. Rows that have no holder leave null slots. So both loops must skip nulls while still incrementing `index`, otherwise the numbering shifts. A skipped row means that passenger's data is not collected. I need to check whether all rows are always bound when this runs, probably true for a short passenger list. I also need to check how the rest of the adapter handles `items` shrinking or holding nulls, for example when the passenger count is reduced.

The janbaz creator checks `lastName.isEmpty()` under a message about the janbaz code, so I switch the check to `janbazCode`. Tests should cover four things. Rebinding holders in a different order still numbers errors by row. No duplicate holders remain. An empty janbaz code throws the janbaz error. An empty last name no longer triggers that message.